In AudioCapture, the hardware echo-canceller and noise-suppressor setup spells out the full android.media.audiofx package on every use. That makes the block noisy and inconsistent with the rest of the codebase. I want it to read with plain class names and behave exactly as it does now.

After building the AudioRecord with VOICE_COMMUNICATION, AudioCapture checks AcousticEchoCanceler.isAvailable() and NoiseSuppressor.isAvailable(). When an effect is available, it creates that effect on rec.audioSessionId and enables it. A null result from create is tolerated through the safe calls. Each reference writes out the full android.media.audiofx path. That is only a readability problem, and it matches the same tidy-up in other places, like the scheduler's android.app.PendingIntent references and the bare SDK numbers in the permission checks.

The fix is to import both classes at the top of the file and use the short names. I could add a typealias or a helper, but that is more machinery than the problem needs. The aec and ns fields may already declare the fully qualified types; I need to check and shorten them too. I must also make sure no other import clashes with these names. Behaviour stays identical, so the compiler is the main check. The existing capture path, with the availability checks and null-tolerant create, should still pass unchanged.